In ConfigSet, the public list of Variant objects is called `experiments`. That is misleading, because it holds variants, not experiments, and every caller has to work around the mismatch. The field should carry a name that matches its contents, so that code reading config sets is easier to follow. Behaviour must not change.

ConfigSet has a public final `List<Variant>` named `experiments`. The constructor wraps it in an unmodifiable list, `fillJson` iterates it to write each variant, and `flattenVariants` concatenates it across sets. The name contradicts both the element type and the helper's own name. I'll rename the field to `variants` and leave the constructor parameter alone, because callers never see that name. This is part of a wider naming cleanup: `ViewState.execute` becomes `getVariants`, the `getAudienceEvents`/`getVariantEvents` pair becomes `...Conditions`, and StateMap's `listeners` becomes `targetIds`.

The field is public, so every reader has to be updated in the same change. `ViewState.create` reads it, and I still need to search the project for other `.experiments` uses, including tests. No logic changes here: ordering, immutability and JSON output all stay the same. For a test, I'd check that `flattenVariants` keeps insertion order across sets and that `fillJson` still writes each variant.